The registration and login screens name their response callbacks with numbered placeholders such as callback2 and callBack2. These names don't say which request each one handles, and the two spellings are easy to mix up. Each callback should be named after its request so the code reads clearly.

In the registration screen, getRegist hands its reply to a field called callback2, and getRctoken hands its reply to a field called callBack2. The two differ only in the case of one letter, and neither name says what it handles. The login screen has the same callBack2 for the chat token reply, and a comment there points readers to it by that name. I'll rename them to describe the request: registCallback for the registration result and rctokenCallBack for the chat token result.

I'm using the same rctokenCallBack name in both activities because both fields handle the same getRctoken reply. This is a pure rename with no change in behavior. The userid null checks, the request arguments and the callback bodies all stay exactly as they are. The one extra edit is the comment in the login screen that names the field, which I update to match. Each field is only referenced where it is passed to its request, so a compile is enough to confirm the rename, and it needs no new test.